The multi-type drama adapter in the drama detail screen builds its cover images with Glide calls that have unclear names: a one-letter method that takes the holder drawable, a bare `f()` step, and an options object from an unclear `t1.f_2` import. Nobody can tell from reading it what each cover request does, and the calls do not line up with the ordinary Glide API that the newer single-type drama grid adapter uses. The covers should keep their current look: holder image while loading, same size override, and cropping only where it applies today. The code should say that plainly.

Today the adapter binds covers in four places: the two single-cover item types, the card/non-card branch, and the list item that loads into `R.id.img`. Three of them chain `.V(R.drawable.holder_drama_detail)` before `.override(thumbWidth, thumbHeight)`. The non-card branch also adds `.f()`, and the list item calls `.a(f_2().f())` with an options object from `t1.f_2`. Going by the argument, `V` is probably the placeholder setter. The new grid adapter uses `.placeholder(R.drawable.holder_drama_detail)` and `.centerCrop()` on the same drawable, so `f()` is probably center crop, and `a(...)` probably applies a request-options object that center-crops. I will check each against the Glide version in the build rather than trust the names.

The fix is to write these as the public Glide calls: `placeholder`, `centerCrop`, and `apply(RequestOptions().centerCrop())`, importing `com.bumptech.glide.request.RequestOptions` in place of `t1.f_2`. I could fold the list item into a plain `.centerCrop()` on the builder, since that is shorter. I am keeping the `apply(RequestOptions()...)` form so that request matches its current structure, and so the change only renames calls and does not reshape them. The comment above the card/non-card branch names `f()` as the extra step. It should name `centerCrop()` instead, or it will describe a call that no longer exists.

The branch difference has to survive. The card request has no crop step and only the non-card request center-crops, so I must not add `centerCrop()` to the card path or to the two single-cover types. `override(thumbWidth, thumbHeight)` stays as it is in every request except the list item, which has none, and the load sources stay as they are in every request. The list item has no placeholder today, and I will not add one. Other adapters or screens probably use the same unclear `V`/`f`/`a` calls and the `t1` import, so I should search the project and update them the same way. Then nothing depends on that import any more.

To test, the module first has to compile against the real Glide API. After that, a check on a device or in an instrumented test should confirm four things. The holder drawable shows while a cover loads, for the item types that set it. Non-card covers and the list item are center-cropped. Card covers are not cropped. Image sizes still follow `thumbWidth` and `thumbHeight` for the requests that override them.